The notification-permission and phone-state-permission prompts in BleModule are built on the AppCompat AlertDialog. The module runs inside host activities it does not control, which may not use an AppCompat theme or ship the AppCompat library, so the prompts can fail to appear or crash. Both prompts should show reliably in any host Activity. Their current behaviour should stay the same: the back key does not dismiss them, the buttons still work, and the window is still resized.

Today showGotoNotifySetting and showPhoneStatePermissionAlert each create an androidx.appcompat.app.AlertDialog.Builder from mUniSDKInstance.getContext(), but only when that context is an Activity. Each one calls setCancelable(false), sets a message and buttons, creates and shows the dialog, and then passes it to setDialogWindow to adjust the window. The parameter type of setDialogWindow is also the AppCompat class. The AppCompat dialog needs an AppCompat theme on the context it is given, and this plugin cannot guarantee that about the host activity. That is probably why the prompts are unreliable.

I want to refer to the dialog by its simple name, AlertDialog, and have it resolve to the platform android.app.AlertDialog through an import. The import section still needs a look. There has to be an import for the platform class, and no AppCompat AlertDialog import that would quietly keep the old behaviour. I considered keeping AppCompat and wrapping the context with an AppCompat theme, but that still leaves the module dependent on the library, and the swap is simpler. Every call used here also exists on the platform dialog and its builder: setCancelable, setMessage, the button setters, create, show and getWindow. So the bodies of these methods stay as they are. The type of the setDialogWindow parameter has to change in the same step as both callers, or the code will not compile.

A test should open each prompt from an Activity that does not use an AppCompat theme and confirm that it shows without an exception. It should also check that the back key leaves the dialog open, that both buttons act as before, and that setDialogWindow still applies the window adjustment.